The string and toast helper classes have been consolidated across the app under new names, and `StringUtils` and `ToastUtils` are going away. The message prompt activity still calls the old helpers and the old method names. That covers the sender avatar and name display, the ten-second and three-second tips, and the "节点已被删除" toast. Once the old classes are removed, this screen will not build.

Please move the activity onto the consolidated helpers. The screen should look and behave the same for users, and it should use the same calls as the other screens that have already moved.

Right now the prompt screen depends on the old helpers in several places. `showSenderInfo` loads the avatar URL when `StringUtils.isEmpty` says it is present, and otherwise draws the contact's name as text. For the name and mobile it uses `StringUtils.defaultIfEmpty`, falling back to `StringUtils.getString` of `R.string.unknown`. `showTenSecTip` and `showThreeSecTip` fill the content, tip and read-button texts the same way. The exception is the three-second read button, which already uses `getResources().getText`, and I plan to leave that call alone. When opening a node, an empty `nodeId` produces `ToastUtils.show("节点已被删除")` and otherwise calls `TimeDetailActivity.startFromNode`.

The need is purely the migration. The replacement utilities are `StringUtil`, with `isBlank`, `defaultIfEmpty` and `getStringRes`, and `ToastUtil`, with `showText`. They are the names other screens are switching to: a sibling `MsgPromptActivity`, `TimeDetailFragment` and `MsgCenterActivity` all make the same swaps. This file has to follow or it stops compiling. I could keep thin deprecated wrappers under the old names instead. That would leave two spellings for the same helpers, which is what the consolidation is trying to end, so I'll do a direct rename at each call site and change the two imports.

The one spot that isn't purely mechanical is `isEmpty` becoming `isBlank`. If `StringUtil.isBlank` also treats whitespace-only strings as empty, which the name suggests but I still need to confirm, two things follow:
- An avatar URL made only of spaces would now take the text fallback instead of being handed to `setImageUrl`. That is arguably better.
- A whitespace-only `nodeId` would show the deleted-node toast instead of trying to open the node.

The comment says entries with an empty id are still marked read, and that behaviour should carry over. I also want to check that `StringUtil.defaultIfEmpty` still returns the original value when it is non-empty, and how it treats blank values. Otherwise a name of spaces might render differently from before.

Beyond this file, every remaining caller of the old classes has to move before `StringUtils` and `ToastUtils` can be deleted. I'll search the project for leftover imports. I'll also confirm that `getStringRes` takes a context and resource id in the same order as `getString` did, since I'm passing `MsgPromptActivity.this` first.

For tests, the main check is that the project builds with the old utility classes gone. Behaviourally, a test should pin down these cases:
- A contact with no avatar shows its name as text.
- A missing name or mobile displays the `unknown` string.
- Both tip methods set the expected resource texts and make the read button visible.
- A null or empty `nodeId` shows the deleted-node toast and does not start `TimeDetailActivity`.
- A valid id does start `TimeDetailActivity`.

A whitespace-only id case would record whatever `isBlank` decides.